Many view models and repositories, EnrollmentViewModel among them, ask Hilt for a bare CoroutineDispatcher. Nothing in those constructors says which dispatcher they mean. Each of these injection sites should state that it wants the IO dispatcher, so the binding is clear and can't be mixed up with other dispatchers.

EnrollmentViewModel takes an unqualified `coroutineDispatcher: CoroutineDispatcher` next to BillingRepository, ConnectivityObserver and the other dependencies. So does BillingRepository, and so do many view models: CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, GradesViewModel, BillingViewModel and others. With no qualifier, Hilt can only serve a single unqualified CoroutineDispatcher binding. The constructor signature also never says which dispatcher the class expects. If a second dispatcher is ever bound, every unqualified site becomes ambiguous. I don't want to rename or restructure these classes, so I'll annotate each parameter with the `@IoDispatcher` qualifier from `org.dalsabex.android.core.di` and add the import.

Every consumer has to switch together. A qualified provider for the IO dispatcher must exist in that DI package, and I still need to check it does. If the unqualified binding goes away, any site I miss fails at compile time. Tests that build these classes by hand pass the dispatcher directly, so they probably need no change. A Hilt graph compile, plus any test modules that replace the dispatcher binding, should show whether every site resolves.